Pull-to-refresh on a video category screen is unreliable. After swiping down, the category's videos do not reliably come back. It is also unclear whether the shimmer placeholder shows while the category is fetched again. Refreshing a category should show the shimmer during the refetch and then show the same videos again. The library screen has the same kind of paged fetching and should behave sensibly too. The instrumented library test should cover the category refresh so that it stays fixed.

Today each boundary callback keeps a single `job` and skips a fetch whenever that job is active. CategoryVideosBoundaryCallback and VideoLibraryBoundaryCallback both work this way. A refresh asks for a zero-items fetch. If an item-at-end fetch is still running, the refresh fetch is silently dropped, so the shimmer state never arrives on the channel. The fix is to keep one job per state channel or flow, held in a map. Each kind of fetch still de-duplicates against itself, but a zero-items fetch no longer waits behind an end-of-list fetch. A single shared lock would be simpler, but it keeps exactly this starvation.

FlowPagedListBuilder has a race of its own. When a refresh invalidates the data source, the next list can be built from a source that is already invalidated, and the builder sends a detached PagedList. I mean to rebuild in a loop until the list is not detached. The whole `next` call will be synchronized on the builder so that two invalidations cannot interleave and overwrite `current`. The loop probably cannot spin forever, but that is worth keeping in mind while the database keeps changing.

The test will pull the category's SwipeRefreshLayout. There is no public trigger, so it reads the private `mListener` field reflectively and calls `onRefresh`. It then asserts that `fragmentVideoCategoryShimmer` is visible right away. Finally it idles until the shimmer is gone and the list again has two children, which pins down both halves: the loading state and the reloaded videos.